The fields in EventDispatchTask are called `holder` and `callback`. Those names do not say what they hold: an EventDispatcher and an AudioSink.AudioTrackConfig. Readers have to look up the types to follow the event-sending code. The fields should be named for what they contain, so the task reads clearly. Its behaviour should not change.

EventDispatchTask stores a byte `type`, an EventDispatcher in `holder`, and an AudioSink.AudioTrackConfig in `callback`. In `run` it copies these into locals already named `dispatcher` and `trackConfig`. Per the comment, it then sends event 1031 for type 0 and 1032 for any other type. The field names are misleading because the config is not a callback. That mismatch is the whole problem. The same cleanup is happening elsewhere: player fields become `audioInputFormat`/`videoInputFormat`, and `nextStart` becomes `lineBreakLength` in StringLineIterator.

I'll rename the fields and the constructor parameters to `dispatcher` and `trackConfig`, matching the locals. This keeps things consistent and avoids inventing a third vocabulary. The locals then read `this.dispatcher` and `this.trackConfig`, which is fine. The fields are public, so every caller that constructs the task or reads `holder`/`callback` directly probably needs updating. I'll search the project for those uses. Nothing in the logic changes. A test should still check that type 0 dispatches 1031 and any other type dispatches 1032, with the same config and listener.